Every test class that drives the hardware scan head or waits for a screen to open carries its own copy of the same helpers. The scan, shelter and places tests each have their own "send a code to the scan head" and "wait for this activity to start" routines, and one test even keeps a private broadcast builder. The copies differ in name and may differ slightly in behaviour, so a fix in one does not reach the others. I want one shared way to feed the scan head and to wait for a started activity, used the same way by every test class.

Today each suite has its own pair of helpers for the same two jobs. The scan tests call ScanSupport.head and ScanSupport.waitForStarted. The shelter tests call ShelterSupport.head and ShelterSupport.started. The places tests call PlaceSupport.started and a private scanHead method. That private method builds an Intent with the action "com.rfid.SCAN", puts the code's bytes under "data", and sends it as an app-wide broadcast. The isolation tests reuse the ScanSupport helpers. So there are several copies of the same broadcast and the same wait-for-start loop, spread over support classes that were meant for camera and domain concerns.

The fix is to keep one copy of each in AppTestSupport, which every suite already uses for startMain, waitForToast, waitUntil and stopServer. I add a scanHead that takes the raw code string, so callers keep writing ReplacementServer.qrFor(type, id) and can still pass junk such as "not a system code". I also add a waitForStarted that takes the activity and the expected class and returns the started Intent. I considered keeping the helpers in ScanSupport and having the other suites call that. But the shelter and places tests have nothing to do with the camera path, and AppTestSupport is already the common base, so it is the better home. ScanSupport keeps camera and cipher, which really are specific to scanning.

Before the old copies can go, I need to compare them. "started" and "waitForStarted" may not behave the same. One might poll until the activity appears, while another takes the next started activity straight away. Some of these starts only happen after a network lookup to the replacement server, for example scanning a tag and then opening DogBasicDetailsActivity or ContinueScanDogActivity. So the shared version has to wait with a timeout rather than read once. It also has to skip or fail cleanly on a started activity of the wrong class, because assertions such as the null check on getNextStartedActivity depend on what is left in the queue. The same goes for the different head helpers. If any of them did extra work beyond sending the broadcast, the shared scanHead has to keep that.

In the home-tab scan test I also simplify the unauthorised-code check to a single bad code. That means the ShadowToast.reset between two identical toasts is no longer needed. The case with a house code signed under "another key" leaves this test, and I still need to confirm that a wrong-key code is refused somewhere else in the suite, so that coverage is not quietly lost.

Beyond this file, the shelter, places and isolation tests move to the shared helpers. This includes the launch of DogShelterAcceptListActivity, which is built from the started Intent. The private scanHead in the places tests goes away. Once nothing calls the old head and started methods in ShelterSupport, PlaceSupport and ScanSupport, those methods should go too, and the leftover imports need cleaning up.

The tests should keep pinning down what they already do. A scanned area, house or tag opens the right screen with the right extra: result_string, dogId, houseId, scanType or type. A refused code gives the exact toast text and starts no activity. The camera path through ScanActivity still finishes the scan screen. Every existing assertion should pass unchanged on top of the shared helpers, which shows that they behave the same as the copies they replace.